When a user picks a category in the online-services list while the previous category's page is still loading, both answers end up in the list. The rows from the category they left are mixed in with the rows of the one they chose. The same can happen after a refresh, or when a second load more starts before the first one returns. Only the answer to the most recent request should reach the list. Also, the "no more pages" state is currently changed from a background thread while the UI reads it, and it should be kept consistent with the rows that are shown.

Today BindData starts a new thread for each fetch. The worker builds the URL from getCount() + 1 and pagesize, parses the JSON and then posts a runnable to the handler. That runnable appends the rows with list.addAll and notifies the parent. Nothing ties an answer to the request that caused it. If the filter changes, the list is cleared and a new fetch starts, but the older thread is still running and will post its rows too. The worker also writes isloaded itself: it resets the flag to false at the start and sets it to true when the page is shorter than pagesize. All the while the UI thread reads that flag.

The fix I'm choosing is a generation counter, lastLoad. Each BindData call takes its own number, load = ++lastLoad. Every posted runnable, whether it carries rows, an empty result or an error, returns early unless load still equals lastLoad. Both the increment and the check run on the UI thread, as long as BindData is only called from there (that's worth confirming at the call sites), so no locking is needed. I considered interrupting the old thread, but that wouldn't stop a blocking network read. I also considered a "loading" flag that refuses new fetches, but that would throw away the user's newest choice, which is exactly the request that should win. Stale answers also skip parentLoadInfoFinish and the empty/error handling. That's fine, because the newer fetch will call those itself.

isloaded moves into the accepted runnable and becomes rows.size() < pagesize. It is set right after addAll, so it always describes the page that was actually shown. The existing rule stays as it was: a last page that exactly fills pagesize still needs one more, empty fetch before pull-to-load turns off. The start index is still computed on the worker from getCount(). If a second load more supersedes the first, the list hasn't changed in between, so both requests probably ask for the same start and nothing is skipped.

The tests should pin down the race directly. Load a category, choose another, then a third before the answers arrive, and wait until the server has answered all three WorkInfo requests. The list should show only the last category's rows, in order. The count shown should also match the adapter's count, which confirms the rows were added only as the list was told. The pager adapters in the activity and the fragment need notifyDataSetChanged after their views are added, so they are told in the same way.